On the drive-state toggle screen, the loading indicator can stay on forever. It stays if loading the list of working statuses fails, and it is not hidden when a working-status update comes back. Tapping the already active status to clear it also wipes the user's pending selection before the request is sent. The loader should always be hidden once a result arrives, and clearing a status should leave the selection state intact.

Right now toggleLoader(false) runs only inside the isSuccessful() branch of the working-statuses observer. A failed response leaves the spinner up and the user is stuck. I'll move that call after the success check so it runs for every response. The observer for workingStatusEvent resets newStatus but never hides the loader, even though the update path turns it on with toggleLoader(true). I'll hide it there too, right where newStatus is cleared, so both success and clear outcomes end the loading state.

In the update path, a tap on the already active status sets newStatus to null as a way to ask for clearing. That mutates fragment state as a side effect just to decide what to send. I'd rather compute a local workCodeId, null when the ids match and otherwise newStatus?.toWorkCodeId(), and pass that to updateWorkingStatus. newStatus is reset in the event observer anyway. A test should check that the loader is hidden after a failed statuses load and after a status event, and that reselecting the active status sends null.